The shipment track-and-trace fragment is full of explicit casts on `findViewById` results, such as `(RelativeLayout) view.findViewById(...)` and `(TextView) v.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. Android Studio flags each one as a lint warning, and they clutter the view setup in `onCreateView` and in the list adapter's `getView`. I'd like this file cleaned up so the view lookups read without the noise and the warnings go away. Behaviour must stay the same: the same views bound, the same visibility toggles, the same adapter rendering.

Today the fragment binds its views with casts everywhere. In the setup code it casts results to `RelativeLayout` for `noShipmentLayout`, `progressLayout` and the header's `shipmentEtaLayout`. It casts to `OPCustomTextView` for `noShipmentLabel`, `etaLabel` and `distanceLabel`, to `ProgressBar` and `TextView` for the progress widgets, and to `OPTntListView` for the list. The adapter's row code does the same for the detail row's title and subtitle labels and for the TnT row's status, description and date labels. It also casts the sku photo layouts, the line layouts, the status icon and each photo's `ImageView`. One of these is even `(View) v.findViewById(...)`, which is a no-op.

The casts exist because `findViewById` used to return `View`. With the generic `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target. This works whether the target is a field like `noShipmentLayout` or a local like `TextView statusLabel`. So each cast repeats information the compiler already has, and lint reports it as redundant. The fix is just to drop the cast and let inference do the work. The declared types of the fields and locals stay as they are, so every later call compiles against the same static type as before: `setText`, `setVisibility`, `setAdapter`, `addHeaderView`, and passing `imageView` to Picasso's `into`.

I considered going further and moving to view binding or a binding library, which would remove the lookups entirely. That means touching layouts and build config across the project, which is far more than a warning cleanup, so I'm staying with the minimal edit. I'm also leaving the `(SupportMapFragment) getChildFragmentManager().findFragmentById(R.id.map)` cast alone. `findFragmentById` returns `Fragment` and is not generic, so that cast is still required. The same goes for `(OPDetailItem) item` and `(OPTntItem) item` in the adapter. Those are downcasts on model objects and are not redundant either.

One edge case to keep in mind is that inference only works where there is a target type. Every lookup here is assigned directly to a typed variable, so none of them sits in an argument or chained position that would need an explicit type witness. Runtime behaviour is unchanged. A layout id that points to the wrong widget type will still fail with a `ClassCastException` at the assignment, through the compiler-inserted checkcast, just as the explicit cast did. A missing id still gives null. I should confirm the project's compileSdk is new enough that `findViewById` on `View` is generic. The file presumably already relies on that elsewhere, but it's worth a quick check before building.

Nothing else has to change alongside this. The imports for `RelativeLayout`, `LinearLayout`, `ImageView`, `ProgressBar`, `TextView` and the custom views are still used by the declarations. A few lines are outside what I'm editing, and I should glance at them to be sure no other redundant lookups are left in the file, so the lint warning count for it actually reaches zero.

There is no new behaviour to test, so the point is to make sure nothing regressed. A clean build with lint should show no redundant-cast warnings for this class. A quick run of the screen should show the TnT list rendering both detail rows and TnT rows with photos, the header labels filled in, and the progress and empty-state layouts hidden at start. If there is an instrumentation test that inflates this fragment, it should still pass unchanged.